OnboardingActivity calls members by names that do not match the public API. The action bar is hidden through `h()`, and the first-run flag is written through the build-variant-suffixed `setSharedPreferenceBoolean$app_prodRelease`. This breaks compilation against the real SharedPreferenceHelper and ActionBar. The onboarding screen should call them by their proper names and behave as before.

Right now `onCreate` hides the support action bar by calling `supportActionBar.h()`. When the user finishes onboarding on the last page, `goToNextPage` writes `isFirstTime` through `SharedPreferenceHelper.INSTANCE.setSharedPreferenceBoolean$app_prodRelease`. Neither name is part of the API this code should compile against. The intent is clear from context: hide the bar, and store `isFirstTime = false` before `goToRegister()`. So I switch to `hide()` and `setSharedPreferenceBoolean`, and leave the logic alone. The same kind of renaming is happening across MainActivity, UserSelectionFragment and others. MainActivity reads `isFirstTime` with `getSharedPreferenceBoolean`, so keeping the key string identical matters.

I am not touching the null check on the action bar, the `SPLASH_PAGE_LAST` comparison, or the order of setting the flag before navigating. Other callers of the suffixed helper methods probably still need a look. A test should check that reaching the last page and advancing persists `isFirstTime` as false and launches registration, and that the action bar is hidden.